The settings row widgets refer to the shared rounded-corner helper under a cryptic import alias and call a one-letter method on it, so anyone reading these classes cannot tell what the call does. Make every row refer to the helper by its real name and to a method whose name says what it does, with no change in behaviour.

Each settings row, including this login tracker row, imports RoundedCornerHelper under the alias h_2 and applies the corner shape through `b(type)`. The helper lives in the same package, com.teltavio.lollipop.widget, so the alias import is unnecessary; I can drop it and use the class name directly. The bigger problem is `b`. I will rename it on the helper to setRoundedCorner, the same name this row and the footer row already use for their own public method, so that wrapper and helper read alike. Keeping the alias and only adding a comment would leave every call site just as opaque.

This is a rename, so nothing should behave differently. The same strings still go through, including the empty string rows pass when the XML attribute is missing, and the "none" and stored-value toggling in SettingItemExpandView. Beyond this file, the helper class itself and every caller of `b` need updating, including rows I have not touched yet. The project has to compile with no reference to h_2 or `b` left. A simple check should confirm that setting "top", "bottom", "all" and "none" still gives the same background as before.